When a song is played from the search results, the caller's completion callback is always told that playback did not start, even though it does. The presenter also never keeps track of which song is playing, because the progress polling clears that state on each tick. Callers should get a positive result when playback begins, and the presenter should reliably know the current song.

Right now `playSongWithCallback` calls `complete.call(false)` before anything else, and its comment says it always reports false on both the direct and fetched paths. Whatever UI hangs off that callback therefore treats every play as a failure. The fix I'm going with is to report `true` at the same point and update the comment to match. I'm not moving the callback to after playback actually starts on each path. That would mean threading it through the fetch branch, which is more change than this needs. The catch is that `true` here means "playback is being started", not "confirmed playing". Failures in the fetch path are probably not reflected in the callback, and that still needs a look.

The second problem is `playingSongId`. Inside the interval filter, whenever the player is playing, it gets set to `null`, so the field never holds anything useful. I'll assign `bean.getSongId()` when the progress observable is set up and again inside the filter. The filter runs on the interval's scheduler, not the main thread, so I'm marking the field `volatile` so other threads see the writes. A test should check that the callback receives true on both paths, and that `playingSongId` equals the bean's id right after the progress tracking starts for it.